The byte-array helper in `TTools` that every terminal, tag, packet and printer class uses to glue several byte arrays into one is named `splitTables`. It does the opposite of what the name says: it concatenates its arguments in order and returns one array. Anyone reading frame-building code, such as the Elavon request assembly with its 0xf4 header, length, body and tags, is misled about what happens. The helper should carry a name that says it joins arrays, and all callers across the project should use that name. Behaviour and byte output must stay exactly the same.

In this class, both request builders take the bytes of each tag appender and flatten them with `TTools.splitTables(tagBytes)`. They then put the 0xf4 marker, a two-byte big-endian length and the body in front of the tag block, using the same helper. The framed variant computes the LRC, doubles DLE bytes, and wraps the result in 0x02 ... 0x03 plus the LRC, again through `splitTables`. The response path prefixes 0x02 to the collected bytes the same way. In every call the helper is given arrays and returns their concatenation. Calling it "split" is simply wrong, and it makes the framing code harder to trust when checking byte order.

I want a rename to `joinTables`, not a wrapper or an added alias. Keeping `splitTables` around, even deprecated, would leave two names for one operation and invite new callers to use the misleading one. The varargs signature stays as it is, so each call site changes only its name. That includes calls with a single 2D argument like `joinTables(tagBytes)`, calls with an empty leading or trailing array like `joinTables(new byte[]{}, dataArray)`, and the nested call in `TTagCryptedBytes`. The empty-array calls look pointless, but they are harmless concatenations. I leave them alone so that the output does not change.

The rename has to reach every caller in one go, or the build breaks. That means the Elavon, Elavon2, FirstData, eService, ESV2, TTag, TEncFile, Novitus display and FPT260 printer classes, and probably others I still need to grep for, including tests and any reflective or string-based references. The method itself in `TTools` gets renamed, and its javadoc should describe concatenation.

For tests, I want to pin down that `joinTables` returns the arguments concatenated in the order given. The cases to cover are a single array, a mix of empty and non-empty arrays, and a 2D varargs input. I also want a golden-bytes check on one built frame, for example an Elavon request with a known tag, to confirm the output is byte-identical before and after the rename.